The namespace init classes name their line-number constants after the number they hold (lineEight, lineTen, lineEighteen, lineTwentySeven), so nothing tells a reader which var each one belongs to. A number-named field also starts to lie the moment the source shifts. The exception helper is called rethrow$, which is an awkward name. The comments near the metadata setup point to specific line numbers in this file, and those drift whenever the file is edited. I want names that say what each value is for, and comments that stay correct as the file changes. Behaviour should stay the same.

In app__init, each var's metadata map is built from a column keyword, a line keyword paired with a boxed number, and the file path. The number lives in a static field named after its value. lineEight feeds actionHandlersInitialMeta, lineTen feeds usageMeta, lineEighteen feeds actionHandlersMeta, and lineTwentySeven feeds mainMeta. To learn which line belongs to which var, I have to trace each field to the map it ends up in. The static initializer also catches Throwable and throws through rethrow$. That is a generic helper whose unchecked cast lets a checked throwable leave the initializer without being wrapped. The dollar sign in its name is unclear and adds nothing.

The root cause is that the fields are named after their contents instead of their role. I will rename them after the var they describe: actionHandlersInitialLine, usageLine, actionHandlersLine and mainLine. actionHandlers gets two metadata maps, so it needs two line fields, and "Initial" tells the first apart from the second, which matches the existing actionHandlersInitialMeta / actionHandlersMeta pair. I considered dropping the fields entirely and putting the literals straight into the RT.map calls. That would be a bigger structural change than I want, and the field-per-constant layout is used consistently, including the shared columnOne and the keyword fields. So I keep the structure and change only the names. The values 8, 10, 18 and 27 stay exactly as they are.

The helper becomes plain rethrow, with its signature and body unchanged: still generic in T, still declared to return RuntimeException so the caller can write it as a throw statement. The single call site in the catch block changes with it. The comment about failures escaping unwrapped stays true.

Two comments point at "line 90" and "line 91" of this file. Those references go stale whenever anything above them moves, which is the same kind of problem as the number-named fields. I will reword them in relative terms. The first map is replaced "below by the one for line 18". Moving the usage binding "below the table" would store an unbound value. The ordering constraint they describe stays as it is. usageVar is still bound before the action table is built, because the "help" entry reads its root. actionHandlersVar still gets its initial metadata before usage is bound and its final metadata afterwards.

Sibling init classes follow the same convention and need the same treatment. spider__init has lineEleven through lineNinetyNine, which should become defaultHeadersLine, optsLine, myCsLine and so on. misc__init has lineNine, which should become extractFnLine. Another init class has a rethrow$ helper whose catch variable is named undeclared$, and both should change. Every field here is public static, so before renaming I need to check across the project that nothing else refers to the old names. Probably only the class itself uses them, but I still need to confirm it.

There is no behaviour change to test directly. A useful check is to load each namespace and assert that the :line metadata is still correct: 18 for action-handlers (the later map, not 8), 10 for usage, and 27 for -main. I would also check that usage's root is bound when the help handler is looked up, and that a failure in the initializer still surfaces with its original cause and not a wrapper.